From the home screen there is currently no way to get to the settings. The toolbar's navigation button does nothing, so the settings drawer never opens. The settings section does nothing when tapped. Users should be able to open the settings drawer from the toolbar button and reach the settings screen from its home section, the same way the vault and intruder sections already open their screens.

HomeFragment wires its sections in onViewCreated through the binding. primaryCard, labelNine, labelTen and labelEleven open the apps list with the matching AppFilter. secondaryCard goes to privateVaultFragment and tertiaryCard goes to intruderFragment, both through DialogHelper.safeNavigate on the activity. The toolbar gets no navigation click listener, so its button does nothing. labelTwelve is left unwired, so tapping it does nothing either. I want labelTwelve to follow the pattern of the vault and intruder cards and navigate to R.id.settingsFragment through safeNavigate. That keeps the guard against double or invalid navigation that the other sections already rely on, instead of calling the NavController directly.

For the drawer, I give the toolbar a navigation listener that finds the DrawerLayout with id home_drawer and opens it from GravityCompat.START. I look it up from root with findViewById rather than a generated binding property. That is my choice here, and I still need to check that the id exists in the layout and that the drawer's gravity is start, because otherwise openDrawer fails at runtime. The class comment needs updating to mention the vault, the intruder selfies, the settings and the drawer. On the settings side, the change-password entry is being wired to navigate as well. A UI test should check that the toolbar button opens the drawer and that labelTwelve lands on settingsFragment.